The BLE GATT callback has two problems. When a device drops with a non-success status, such as a link-loss or timeout code, the disconnect is ignored: the connection never learns the device is gone and stays in a connected-looking state. Also, when the read characteristic supports notifications, the enable-notification value is written to every descriptor on it, including descriptors that have nothing to do with notifications, which can fail or confuse the device. Disconnects should be handled whatever their status, and notifications should be enabled only through the standard client characteristic configuration descriptor.

In `onConnectionStateChange` everything is gated on `status == BluetoothGatt.GATT_SUCCESS`. Android often reports a disconnect with a non-success status, for example after a supervision timeout or a remote drop. In that case the `STATE_DISCONNECTED` branch never runs, so whatever cleanup it does is skipped. I'll widen the condition so a disconnect is acted on whatever its status. Connect events still require success, because a "connected" with an error status shouldn't be trusted. The inner branches already switch on `newState`, so the disconnect path is probably reached without further edits, but I still need to check that it doesn't assume a clean status.

For notifications, the loop over `characteristic.getDescriptors()` writes `ENABLE_NOTIFICATION_VALUE` to every descriptor. Only the client characteristic configuration descriptor (0x2902) means anything for that. Writing to others, such as a user description, may be rejected. Since Android allows only one outstanding GATT operation, an extra write can also block or fail the one that matters. I'll add a static UUID constant for the 0x2902 descriptor and skip anything else inside the existing loop. I could call `characteristic.getDescriptor(uuid)` directly instead, but keeping the loop changes the least and keeps the existing logging and write-result handling intact. Comparing `UUID` objects also avoids fragile string comparison.

`servicesReady` is read and written from the binder callback thread and probably from caller threads too, so I'll make it `volatile` so its value is seen across threads. A test should cover three things. A disconnect delivered with a non-success status, such as 8 or 133, must reach the disconnect handling. A connect with a non-success status must still be ignored. On a characteristic with several descriptors, only the 0x2902 descriptor should receive a write.